The recipe screen tests check what a list row shows only at the fixed 1080x3000 size that row and Views.shown use to lay lists out. They never check how a row looks at the phone window's own size. So a name can be squeezed to zero width beside its button or amount and still pass. Examples are a step title, a draft name, an ingredient name, an author name and a like count.

The tests should lay a screen out as the phone shows it and assert that these texts keep a width. Taps in the tests should also go through the same user-like click the other tests use, so a view that is hidden or has no size fails instead of being clicked anyway.

Right now RecipeScreens gives row, which finds a list's child through the layout manager after laying lists out at 1080x3000. That size hides the real problem. A row that fits at that size can still collapse at the window's actual width, and a TextView next to a fixed-width button then ends up 0 wide. I want one helper, phone(Activity), that takes the decor view and marks every view in the tree with forceLayout. It has to walk the whole tree because earlier measurements at the other size would otherwise be reused. It then measures the root with EXACTLY specs at the root's current width and height, lays it out, and idles the main looper so posted layout work runs. Re-measuring only the root, or calling requestLayout, would leave children with cached specs.

After phone, the tests should read children straight from the RecyclerView (getChildAt), not through row. Calling row would lay the list out again at the test size and undo the phone layout. Each test but LikeZoneTest then pins down that the named text's getWidth() is greater than 0.

In sendComment, the send button's performClick should become MainScreen.click, like the test files, so an unshown send button fails the test.